Sharing an item to the data share server has no step where the user says how it should be shared. Nothing asks for the text the share is listed under, its tags, or whether it is public, so the export can only use whatever config already exists. I want a short, cancellable flow that asks for these three things and hands the answers back to the share code. Cancelling at any point should abort cleanly. The export and import code also has to keep working against the reworked dialog, settings and data-share helpers.

Today `shareDataViaServer` builds its request from a `config` that carries a key, tags and a visibility. If the importable or the key is missing, it shows a "No data to share" error. Nothing in this export code lets the user fill that config in. `ShareConfig` is serializable and holds `key`, `tags` and `visibility` alongside `skipPermissionCheck` and `launchTask`, so the missing piece is an Activity that collects those three values and returns one `ShareConfig` through an Intent extra. I'll add it next to the export code so it reuses the same dialog helpers.

The flow is three chained dialogs run in `runInBackground`. `blockingGet` can't be called on the main thread. The first dialog is an input dialog for the listing text, prefilled with the part of the `dataExtraKey` extra after the first ":". `substringAfter` returns the whole string when there is no colon, and a missing extra gives an empty prefill. The tags dialog appears only if the first was confirmed with non-blank text. The public question appears only if tags were confirmed. The public question is `dialogYesNo`, so "No" means a private share and is not a cancel; only `isCancelled()` or a missing earlier step counts as abandoning. The whole thing sits in `tryOrNull`, so an exception also ends as `RESULT_CANCELED`. The result is set and `finish()` called back on the main thread. Tags are split on commas, trimmed, and empty pieces dropped, which matches how `ShareConfig.fromPacked` filters empty tags.

The rest of the work is keeping this file in step with the reworked APIs.
- **Dialogs:** `DialogItem` becomes `DialogSpec`, and the old name now means a list row, so project rows become `DialogItem(name, icon, false)`. `DialogResult` becomes `DialogResult3`, with `DialogResult3(DialogResult3.POSITIVE)` replacing `yes()` and `NEUTRAL` seeding the details loop. `isDeclined()` becomes `isNegative()`, and `enteredText` is read as a property.
- **Data share:** calls now go through `DataShareApi.helper`: `createClient(context, false)`, `fetchShareData`, and `recordShareStats` with `encodedShareId` and `encodedEncryptedUser`. The link's `dataUri` replaces `url`. `buildAddDataShareRequest` now takes visibility before tags, and swapping those silently would send the wrong values.
- **UI lock:** checks move to `AppSettingsKt.hasLcD` and `getLcD`.
- **Profile tasks:** `getProfileTasks(profile, data)` replaces `getTasksForProfile`, with the arguments reversed.
- **Errors and tasks:** `ErrorResult` exposes `errorMessage`. Running an imported task goes through `ExecuteService.runTask`.

I considered asking for the share details inside `shareDataViaServer` itself. A separate Activity fits better: callers that start it for a result get a clean cancel signal, and the export code keeps consuming a ready config. I'm not putting `skipPermissionCheck` or `launchTask` in this flow, since those belong to how a project keeps its config, not to a one-off share.

Elsewhere, the Activity still needs a manifest entry, and `dataExtraKey` and `configExtraKey` have to be defined where the caller can see them. `getDescription` is now imported explicitly. Callers launching the Activity need checking to confirm they read `configExtraKey`.

Tests should cover these cases:
- Cancelling at the first or second dialog, or at the public question, yields `RESULT_CANCELED`.
- A blank listing text also cancels.
- Answering "No" returns a config with visibility false.
- Input like " a, ,b " becomes the tags "a" and "b".
- The share request receives visibility and tags in the right positions.
- On import, stats are recorded only after a successful import that came through a share link.